When the TAC request fails with a timeout or another retriable error, the screen never reports it. Volley keeps retrying in silence, each attempt waiting up to five minutes. The first failure should reach the error handler so the user learns the request failed.

The custom RetryPolicy on this request has a retry() that only dismisses pDialog and never throws. Volley reads a retry() that returns normally as permission to try again. So every timeout or retriable error starts a new attempt, and onErrorResponse is never called. Each attempt waits the full 300000 ms from getCurrentTimeout. After the first call, every dismiss acts on a dialog that is already closed.

The fix is for retry() to rethrow the VolleyError it receives. That ends the request on the first failure and sends it to onErrorResponse. I keep the dismiss before the throw so the progress dialog still closes. I could have counted attempts and allowed a few retries instead, but nothing asks for retries, and a five-minute wait per attempt already makes them costly. I also need to update the comments, which describe the old behaviour. A test should refuse the endpoint and check that the request is asked exactly once and that the error path runs. Other screens' tests appear to check this with timesAskedWhenRefused.